Tapping the mini band's status icon has no proper handler, while the watches already open the device status sheet when their icon is tapped. The band should behave the same way. With Bluetooth on, the tap should stop any stray scan, clear the connecting and failed flags, and show the status sheet. With Bluetooth off, the user should get the "please open Bluetooth" toast.

The band's order class, DeviceMiniOrder, already tracks the static isConnecting and isConnectFail flags and drives scanning through MiniClientManager. It has no entry point for the status-icon tap from WatchViewRunnable. I want one static method that takes the hosting AppCompatActivity, because the sheet, DeviceStatusBottomDialog, needs an activity to attach to. First I check MiniClientManager.getClient().isBluetoothOpened(). If Bluetooth is off I show the existing please_open_blue_tooth string through ToastUtils and do nothing else. If it is on, I stop the search, but only when getIsActiveBreak() is false. An active break probably means the user disconnected on purpose, and I don't want to touch scanning in that state. Then I reset both flags so the sheet opens in a clean state rather than a stale "connecting" or "failed" one, and I show it.

Keeping this inside DeviceMiniOrder is better than putting it in the runnable, because the flags are static members here and should not leak outward. It needs imports for R, ToastUtils, AppCompatActivity and the dialog. The caller in WatchViewRunnable still needs to be wired, and that is in another file. A test should cover three cases: Bluetooth off gives only the toast; Bluetooth on without an active break stops the search, clears both flags and shows the sheet; with an active break the search is not stopped but the flags are still cleared.